When an item event carries an "items" list, only one product reaches the event. Each entry overwrites the previous entry's name, brand, variant and category, so only the last item survives. Every entry in the list should become its own content item on the event, so multi-item events are reported in full.

Today the handler gets a single `product` from `productProvider.product()` at the start. Inside the `items` branch it loops over the list and writes each entry's `item_name`, `item_brand`, `item_variant` and category into that same `product.contentMetadata`. After the branch it calls `event.addContentItems(product)` once. Each pass therefore overwrites the one before it, and only the last item's fields reach the event. The top comment even states the one-product-per-call assumption.

The fix is to ask `productProvider` for a fresh product on each list entry, fill in its metadata, and add it to the event inside the loop. The add call for the shared `product` then moves into the `else` branch, so the single-item path behaves as before. An empty or uncastable `items` list now adds no content item at all, where before it added a blank one. I'm fairly sure that is right, but it's worth a look. I also need to check that `product()` returns a new instance each time and not a cached one. A test should send two items and assert two content items with distinct names and brands, and also check the plain single-item path.